The location-with-time row lays out its two text views side by side, but it does not handle padding or height correctly. Horizontal padding is left out of the width it reports, so with padding set the trailing time text gets clipped or crowded. Both children are also drawn at the very top, ignoring top padding, even though the reported height already includes top and bottom padding. On top of that, the location text is given less vertical room than it should have, as if the time text were stacked above it. The row should respect its padding on every side and give each child the full height.

Right now onMeasure measures the time view first and then measures locationView with measureChildWithMargins. It passes measuredWidth as the width already used, which is probably the time view's width plus its margins. For the height already used, it passes the time view's measured height plus its top and bottom margins. That last part makes no sense here, because the two children sit next to each other, not one above the other. With an exact or at-most height spec, the location view is squeezed by the height of its sibling. The fix is to pass 0 for height used, so each child can use the full height the parent allows. measureChildWithMargins already subtracts the parent's own padding and the child's margins, so nothing else is needed there.

The reported size does not match itself. The height is the taller child plus getPaddingTop and getPaddingBottom, and the existing comment gives the example of children 40 and 30 tall with 8 + 8 padding making 56. The width, though, is just the two children's widths with margins, with no padding added. I'll add getPaddingLeft and getPaddingRight to the width. I also need to check that measuredWidth does not already include padding, because that would count it twice. It is used as the width-used value for the location child, and measureChildWithMargins adds padding on its own, so it probably does not include padding.

onLayout already starts the location view at getPaddingLeft, and puts the time view right after it, offset by the location view's width and margins. It uses 0 for the top, though. I'll use getPaddingTop for both children, so the vertical padding that measurement reserves is really applied. I'm keeping width going straight into setMeasuredDimension without resolveSizeAndState, because that is a separate behaviour I'm not changing.

Tests should check several things. The measured width should equal both children's widths with margins plus left and right padding. The height case of 40 and 30 with 8 + 8 padding should still give 56. Both children's tops should equal the top padding, and the time view's left should come right after the location view. The location view should also get the full available height under an AT_MOST spec, and not be shrunk by the time view's height.